When the client jar is not present on disk, the launcher's check of the local client against the remote one should say it does not match, so the launcher treats the client as needing to be fetched rather than failing or wrongly accepting it.

The launcher keeps the local client location in LauncherConfig.localFilePath, and FileVerifier.matchesRemote() compares that file against the remote copy. With no file at that path, the comparison probably breaks: it may throw while hashing or reading the file, or it may return a misleading result. A missing file should simply count as "does not match". I want the verifier to first check whether the local file exists and return false at once if it does not, instead of catching whatever error the read throws. An explicit check states the intent and avoids hiding other I/O failures.

Since localFilePath is a mutable static field, the test can point it at a path that does not exist, "missing" joined with "client.jar" via File.separator, and assert that matchesRemote() returns false. It must restore the original value in a finally block so later tests still see the real path. I still need to look at whether matchesRemote() reaches the remote side before the local check, because the test should not depend on the network.